When the IWF level loader reads a file whose polygons span several mesh chunks, only the polygons from the last chunk read end up in the returned level. Every polygon from every chunk should be collected and linked, so that multi-mesh levels load completely.

The loader allocates tempPolygons for each polygon chunk it reads and fills it in a loop. After reading, it takes tempPolygons[0] as root and chains the array entries together through their next references. Because the array is probably reassigned for each chunk, earlier chunks' polygons are dropped, and the final list holds only whatever the last chunk produced. If the last chunk is empty, indexing [0] could also fail.

I'll keep a running list of every JDPolygon created, appending each one right after construction. At the end I turn that list into an array and assign it to tempPolygons, so the existing root assignment and linking loop keep working without further edits. This is simpler than rewriting the chaining logic to walk a list. A LinkedList is fine because it only grows by appends and is copied once. A test should load a file with more than one mesh chunk and check that the linked polygon count equals the sum over all chunks, in file order.